Tapping "add to cart" on a product's details screen opens a new main screen on top of the one already open. The cart tab it lands on may also not list the item just added. The open main screen should come forward on the cart tab, showing the account's current cart.

Today the details screen finishes and starts MainActivity with a plain intent. Because MainActivity uses the default launch mode, this creates a second main screen, so Back leads into a duplicate. It also probably means the cart fragment on the original screen never reloads. I could add clear-top and single-top flags to this one intent. But MainActivity is started from several places, including the welcome screen, which now skips the guide once it has been seen and goes straight to it. So I would rather make MainActivity singleTask in the manifest, so every entry reuses the one instance.

With singleTask, the existing instance gets onNewIntent rather than onCreate. That handler probably needs to move the main_vp pager to the cart page and make the cart fragment fetch its rows again, since its data is stale. The test should check three things: the started intent targets MainActivity, the manifest launch mode is LAUNCH_SINGLE_TASK, and the pager sits on item 3. It should then wait, because the load is asynchronous, until the "M|单包" cart row appears.